The service and request-factory APIs are hard to read. The push-settings call sounds like it applies settings immediately, the disconnect flag sits behind a setter, and the factory's many `create` overloads return bare attributes. Clearer, intent-revealing names are wanted so callers can see what each call does.

`HibernateTask.run` holds the service monitor for the whole attempt. When there is no push registration it doubles `pushTimeout` and calls `service.setPushSettings`. It then sends a hibernate request. Its finally block calls `setBeingDisconnected(false)` and `notifyAll`, so waiters wake even after a failure. The name `setPushSettings` suggests the settings apply at once, but the call probably only schedules them. I am renaming it `queuePushSettings` and updating `PushSettingsTask` and any other callers to match.

For the flag, I am clearing `backgroundDisconnect` directly inside the finally block instead of going through the setter. We already hold the monitor there, so a setter adds nothing. I still need to confirm the field is reachable from this class and that every waiter reads it under the same monitor. I also need to check what else `setBeingDisconnected` does before removing it. Alongside this, the `RequestFactory` overloads get descriptive names and return `Request`, so the interface and its callers need the same update.

A test should pin down three things. The flag must end up false and waiters must be woken when the send throws. The doubled timeout must still reach the queued push settings.